When a queue is started from a playback request, its entries keep only each song's id and duration. Songs from the online service that are not in the library then show up in the player and queue as bare ids. Entries should keep the title and artists the player's item already carries, so the controls and lyrics lookup have something to show and search with.

Right now playQueue casts each request item to MediaItem, reads mediaMetadata.durationMs, and builds a media.MediaItemEntry from the mediaId and the duration in seconds, with 0 when the duration is missing. Whatever title or artist the item carries is dropped at that point. The conversion back into a MediaItem can only restore a duration, so a song the library does not know loses its name entirely. I could read the title and artist inline here, but the item-to-entry mapping belongs in one place. So I route each item through items.MediaItemMapper.toEntry(new tracks.TrackItem(...)), and it should produce the richer model entry with title, artists and duration.

Other code has to agree with this. toMediaItem now writes title and artists into the metadata. Queue restore reads title, album and concatenated artist names from the song tables. The player states and lyrics loader fall back to the current item's metadata when the library lookup finds nothing. I still need to confirm that toEntry handles a missing duration the way the old null check did, giving 0 rather than failing. A test should check that a queue started from the online service keeps each item's title and artist in the player's MediaItem, alongside the restore test that checks title and artist.